Across the suitability controls, `richiesta.getPtfOriginale()` and `richiesta.getPtfDeltaAcquisto()` are cast to `PtfIsr` by hand, even though `RichiestaSuitability` probably already returns that type. These casts are noise, can hide type mismatches at compile time, and should go so that the checks read cleanly.

In `ControlloRischioMercato6`, the existing portfolio and the purchase-delta portfolio are fetched from the request and cast explicitly to `PtfIsr`. They then get `calcolaTutteMisureRischio` with the request's calculation parameters, followed by `calcolaStatistiche`. The other controls do the same, and one casts `richiesta` to its own declared type. The request accessors are probably typed to return `PtfIsr` already, so the casts do nothing at runtime. Their main effect is that a change to those return types would pass compilation and only fail with a ClassCastException when run.

I'm removing the casts and leaving the logic alone, and I'm not adding wrapper methods. The measure and statistics calls stay in the same order. I still need to confirm each accessor's declared return type before dropping its cast. If one returns a supertype, removing the cast breaks compilation, which is useful in its own way. Existing tests only need to still compile and pass, since behaviour is unchanged.